In RefundScreensTest, the happy-path refund test fills the reason form inline. It opens the form for a new paid order, takes the first item, chooses the full refund, checks the price, picks the quality reason, adds a photo and submits. Further tests that need an already-submitted refund would have to copy that whole sequence. The file also has small untidiness: an unused Activity import, a fully qualified fastjson JSONObject where an import would do, and a stray blank line in signIn. The wanted outcome is that "an applied refund" becomes one reusable step, with the existing test behaving exactly as it does now.

Right now applyWithAReasonAndAPhotoReachesTheServerAndTheResultScreen does everything itself. It calls openReasonForm(paidOrder(1001)) and takes child 0 of bid_recycler_view. It clicks btn_refun_all, asserts refun_price reads "1337", calls pickReason with "质量问题", calls addPhoto and clicks bid_btn_submit. After that it waits for RefundResultActivity to start and checks the refund record. The form-filling half is what any follow-up test, such as one that works on a refund after it has been applied, would need. Copying it would let the steps drift apart.

I'll lift those steps into a private static helper that takes the product id and returns the RefunReasonActivity. The caller needs the form back for shadowOf(form).getNextStartedActivity(). I'm keeping the "1337" assertion inside the helper. It guards that the full-refund button filled in the whole price before anything is submitted, so every caller gets that check for free. The product id stays a parameter because paidOrder takes one, and separate tests probably want separate orders so they don't share server state. The helper lives next to openReasonForm, pickReason and addPhoto, which are already static helpers.

I'm deliberately not folding the wait for the result screen into the helper. Some future caller may want to check something other than the result screen, for example a validation toast, and the existing validation-failure test already follows a different path. The helper stops at the submit click. Because it throws Exception, like the test, any exceptions its steps raise pass straight through to the test.

The cleanups come along: the Activity import goes since nothing uses it. I'll import com.alibaba.fastjson.JSONObject and use the short name where refunds().getJSONObject(0) is read. The empty line at the end of signIn goes too. No other file needs touching. As for coverage, the existing test should still pin down the same things. It should reach RefundResultActivity with "提交成功" and a stored refund with status 1, type 2 and tagId 2. So its assertions stay exactly as they are, and only the way the form is reached changes.